The group-buy list test only checks that tapping a goods opens its group buy. Nothing checks that the list's "即将开团" tab, which holds group buys not yet started, can be reached by tapping it. Extend the test to cover that tab so a break in tab switching gets caught.

Today groupBuyListOpensItsGroupBuy opens AssmbleListActivity, waits for "禾田海苔脆", clicks it, and asserts that the started ProductActivity carries groupBuyId "901". The list also has a second tab, "即将开团", for group buys that have not started, and no test touches it. If the tab labels stopped driving the pager, nothing would fail. I'd rather extend this same test than write a new one, since the activity is already open and loaded, and the test's doc comment can say it also covers the second tab.

After the existing assertion, I click the text "即将开团" with the same click helper. Then I check that the ViewPager with id R.id.viewPager reports getCurrentItem() of 1. The support-library ViewPager is probably the type behind that id, which is why I'd cast to it. I assert the pager index and not the tab's content because the content depends on fixture data. The index pins down exactly what the tab tap is supposed to do.